The start screen test class only checks that the screen comes up with its ad view visible and the activity helper enabled. Nothing covers what the buttons actually do: help, start, more apps, rate, share, the three download buttons, the exit confirmation on back, the help slideshow advancing, or the more-apps list opening the tapped app. These are the paths users hit most, and a broken store link or share text would slip through unnoticed. I want tests that pin down each of these behaviours, with the exact store addresses and messages users see.

Today the test class builds a StartActivity through a start() helper and checks only that the ad view is visible and that MainActivity.activityHelper is enabled. The rest of the start screen is untested. Help, start and more apps should each launch their own activity (SlideShowActivity, MainActivity, MoreApps). Rate should open this app's market page. Share should wrap a send intent in a chooser. Each download button should open a different app's store page. Back should ask before leaving. I want each of these pinned down by what it launches, not by how the activity wires its listeners.

Most of these tests follow one pattern: click a view by id and inspect the intent that gets started. The file already appears to have a clickAndGetStarted helper, and ShadowDialog is already imported, so I probably need no new support code here. I still need to check that the helper does a performClick followed by shadowOf(activity).getNextStartedActivity(). For rate and the download buttons I compare getDataString against the full market address, e.g. "market://details?id=com.rallarel.Ramadan_Photo_Frames". Comparing the whole string catches a wrong package as well as a wrong scheme. For share I check that the action is ACTION_CHOOSER, then take the inner intent from EXTRA_INTENT and check its EXTRA_TEXT against the exact sentence users see.

The back flow needs two tests, one per branch. After onBackPressed I take the latest dialog and check the message "Sure to Exit from App?". Clicking positive_button should dismiss the dialog, start MoreApps and finish the activity. Clicking negative_button should dismiss the dialog, start nothing and leave the activity running. The null check on the next started activity and assertFalse on isFinishing are what separate a real "no" from one that quietly exits anyway. The R.id.message, positive_button and negative_button ids come from the custom dialog layout. I need to confirm they are the ids that layout actually uses.

The slideshow is the awkward case. A ViewFlipper only auto-advances while its window is visible. Robolectric only reports windows as visible with real graphics, so in the default mode the flipper would never flip and the test would fail for a reason unrelated to the app. Rather than driving showNext by hand, which would test nothing of the auto-start, I annotate this one test with GraphicsMode NATIVE and leave a short comment explaining why. I then idle the main looper: just past the first interval (3100 ms) to reach child 1, then another 3000 ms to reach child 2. Overshooting the first step by 100 ms gives some tolerance, and this assumes the flip interval is 3000 ms. I should confirm that against the layout or activity.

For MoreApps I build the activity directly and check the list holds 3 entries. I then call performItemClick at position 1 and expect the eid_greetings store page. That is the same package the second download button uses, which keeps the app list consistent across both screens.

No production code has to change. The additions are the GraphicsMode import and probably uses of TextView, ViewFlipper, ListView, Looper and assertNull/assertFalse. I need to check which of those imports the file already has. What the tests pin down is the user-visible contract: target activities, exact market URLs, exact share and exit text, both dialog outcomes, slide timing, and the item-to-package mapping.